The encryption-check click handler leans on helpers in an unrelated third-party internal package (`com.google.android.gms.internal.play_billing`). It calls `k1_2.z` for the verity and verified checks, `v0.g` to build the argument bundle before navigation, and `k1_2.q` to name a destination in navigation error messages. These opaque calls make the code hard to read and tie the check screen to a billing library's internals. The handler should depend only on clearly named project or framework code. Its behaviour should stay the same: the same checks, the same navigation, and the same error messages.

Today the handler decides the verity and verification rows by calling `k1_2.z` with the keywords "verity" and "verified". When a call returns true, the row turns green and shows the string resource 2131886169. In the navigate path, when the action carries default arguments, it builds a fresh bundle with `v0.g` from an empty Pair array and then puts the defaults into it. When the destination node cannot be resolved, it builds the exception text from `k1_2.q(graph, id)`. None of these names says what it does. They also come from a billing package that has nothing to do with mount checks or navigation.

For the keyword checks I am moving the logic onto `EncryptionCheckActivity` as `systemMountContains`. It runs `mount`, finds the first line containing " /system ", and reports whether that line contains the keyword. If no such line exists or an IOException occurs, it returns false. The activity already owns the shell-related helpers such as `runAvbctl`, and the handler already imports that class, so I am not introducing another utility holder. For bundle creation I am pointing at `compat.Bundles.bundleOf`, next to the existing `compat.ColorResources`. For destination naming I am using `Destination.getDisplayName`, which belongs with the navigation types. Both of these still need a look to confirm they behave the same as the calls they replace.

A few edge cases matter for `systemMountContains`. A device where /system is not a separate mount line falls through to false, which leaves the row gray. Only the first /system line is checked. Apart from the helper calls and the comments naming them, everything else in these blocks stays as it is: the color and icon updates, the `enabledCount` bookkeeping, and the null check on `action.defaultArguments`. The two exception messages keep their wording, including the reference to action id 2131296318.

Other files drop the same package. `EncryptionCheckActivity` switches to `ViewBindings.findChildViewById` and `MainActivity` switches to `NavHostFragment.findNavController`, so the removed imports must leave no stale references anywhere. Tests should pin down three things. First, `systemMountContains` returns true only when the /system line carries the keyword, and false when there is no /system line. Second, navigation with default arguments passes a bundle containing exactly those defaults. Third, an unresolved destination throws IllegalArgumentException with the expected message text.